The splash-ad screen no longer builds against the shared activity base class and its generated view binding. It still overrides a layout-id property and reads views through a `binding2` accessor and view names that no longer line up. The image load uses an unclear call, and the login launch goes through a companion method that has probably been renamed. Sibling screens are being moved to the same base-class contract, so this screen needs to compile again. It should behave exactly as before: countdown, skip, ad tap and handoff to login.

Right now `ADActivity` supplies its layout through an overridden `layoutId2` property with a protected getter. It reaches its views via `binding2` (`layoutSplash`, `tvSkip`, `layoutSkip`, `ivSplash`). The other activities being migrated now override a `getLayoutId()` function and use `binding`, so I'm doing the same here with `R.layout.activity_ad`. The generated `AbstractMainBinding` probably exposes the splash views as `leftLayout` (tappable ad area), `titleView` (countdown text), `rightLayout` (skip button) and `ivBack` (splash image). Those names are odd for a splash screen, so I'll check them against `activity_ad` before relying on them. Wiring the skip listener to the wrong view would compile fine and still be wrong.

The Glide chain calls `.c()`, which is unclear. What the splash needs is a centre-cropped fill of the image view, so I'll call `centerCrop()` explicitly. The login handoff becomes `LoginActivity.start(this)`. That assumes `LoginActivity` now offers a `start` entry point, which I still need to confirm in that class.

The behaviour must not drift. The 5000 ms timer ticks every 300 ms and shows `millisUntilFinished / 1000 + 1` followed by "s跳过". Tapping the ad acts only when `splashType == 0`. The skip button cancels the timer and calls `navigateNext`. `navigateNext` cancels the timer again, so `onFinish` can't fire a second navigation. It disables the skip view and opens login only when `fromBackground` is false, and it always calls `finish()`. A test should pin four things: the countdown text on the first tick, that skipping launches login exactly once, that a background resume finishes without launching login, and that tapping the image with a non-zero `splashType` does not open the link.